Importing formulas misbehaves in two ways. Picking a plain file given by a bare relative name (no directory part) fails to find its directory's formula files. When a formula file holds several formulas, a later formula can silently pick up values such as a name, expression, label or parameters from an earlier one. Each formula should stand on its own, and relative file selections should work.

When the selected file is not a directory, the setter swaps it for newValue.getParentFile() so every formula file alongside it gets read. For a File made from a bare filename, getParentFile() returns null, and the next call, listFiles, then throws a NullPointerException. Resolving to getAbsoluteFile() first always yields a real parent directory, and that directory is the same one the relative path already meant. Checking for null instead would only skip the import, which is not what the user asked for.

In the parsing loop over root.getChildren(), the formulaName, expression, label and parameters variables are probably declared outside the loop and only assigned when the matching child element is present. So a formula missing, say, a Y label inherits the previous one. I will reset all six to null at the start of each iteration. That keeps the existing missing-field handling working per formula. Tests should import a file with two formulas where the second omits fields, and select a relative filename.